The game result dialog shows the wrong percentage when a player gets every question right. A rate of 100 currently comes out as "0%" and loads the 0% picture, so a perfect score looks like a total failure. The dialog should show the rate exactly as the server sends it, in both the text and the picture, so that 100 shows as 100%.

Today the dialog parses gameResultInfo.getRate() and applies % 100 before building both the image name "result_dialog_percent_N.png" and the "N%" text. For rates 0 to 99 that does nothing. For 100 it wraps to 0, which is exactly the case a player most wants to see right. The comment above the code even says the rate is kept in 0 to 99, so the wrap was deliberate, but nothing explains why a perfect score should be hidden. I'll drop the modulo and use the parsed value as it is in both places, and update the comment to match.

Clamping to 99 would also avoid the wrap, but it would still misreport a perfect score. I'd rather trust the server value. That means the 100% picture needs to exist among the game assets. That probably holds, but I still need to check it, or the image will fail to load. The tenth-based picture further down uses its own integer division and stays as it is. A test should give a rate of "100" and check that the text shows "100%" and the image URL ends in result_dialog_percent_100.png. It should also check that a rate such as "85" still shows "85%".